The category chart code is full of bare numbers: event types 1 to 6 in the model listener, chart types 1 to 7 and -1 in the part factory and the pie check, and sides as (byte) 0 and (byte) 1. Readers need comments to tell what "type 3" or "side 1" means, and those comments can drift from the real values. The chart should name each of these values through the constants the chart model and event API already define, so it reads plainly and stays tied to the API. Rendering behaviour must not change. Callers that pass sides, such as tests and the model's text dump, should name them the same way.

Right now `chartModelChanged` in the listener compares `event.getEventType()` against literals. Types 1 and 2 call `primarySide.fireChanged()`. Types 3 and 1 call `updateChart()`. Type 4 activates the mouse handler, but only when a model exists and shows tooltips. Type 5 deactivates it and type 6 repaints. A comment has to say that "type 1 also rebuilds the whole chart". The constructor builds the two `ChartCatModel`s with `(byte) 0` and `(byte) 1`. `updateChart` tests `getChartType() == 7` for the pie path. `createPart` switches on 1 to 7 and -1, and forces the right side to `(byte) 3` with a comment explaining that this means a line chart. None of it is wrong, but the meaning sits in comments and in the reader's memory.

The cause is that the code predates, or ignores, named values that the model side already exposes. I intend to use `LNChartModelEvent.STRUCTURE_CHANGE`, `DATA_CHANGE`, `CHART_TYPE_CHANGE`, `ACTIVATE_MOUSE_HANDLER`, `DEACTIVATE_MOUSE_HANDLER` and `REPAINT_CHART` for events. For sides I will use `LNChartModel.SIDE_LEFT` and `SIDE_RIGHT`. For chart types I will use `CHART_TYPE_BAR_NOT_STACKED`, `BAR_STACKED`, `LINE_NOT_STACKED`, `LINE_STACKED`, `AREA_NOT_STACKED`, `AREA_STACKED`, `PIE` and `ERROR`. The chart-type names are used unqualified, so they probably come in through the `LNChart` interface this class implements. That needs a look before relying on it. I also have to confirm each constant's value matches the literal it replaces: 1 bar, 2 stacked bar, 3 line, 4 stacked line, 5 area, 6 stacked area, 7 pie, -1 error, and 0 and 1 for the sides. A single mismatch would quietly change which part gets built.

I could add private constants local to this class. That would only duplicate the API and could drift from it, so I'll reference the existing names. I'll keep the `if`/`else if` shape of the listener instead of rewriting it as a switch. The first `if` is deliberately not exclusive with the second chain, and a structure change must both fire and update. Keeping the structure makes the rename purely mechanical.

There are typing edge cases. `createPart` switches on a `byte`, so every case label must be a compile-time constant that fits in a byte. The ternary that picks the type needs to stay `byte`. `ChartCatModel` and `getMainPart` take a `byte` side, so the side constants are probably byte-typed; I'll check that. The pie and error cases must still throw "not allowed here", and unknown values must still reach the default branch. I'll reword the comments that cited numbers so they cite the meaning, for example "line chart (not stacked)" for the right side. The pen factories that pass `(byte) 0` to `MyPen` and `getMainPart` in `CartesianGraph` get the same treatment.

Other places follow. The test builds its model with `setValueAt(..., (byte) 0)` and queries `getMainPart((byte) 0)`. It should use `LNChartModel.SIDE_LEFT`, which needs an import. `SimpleChartModel`'s text dump loops with `(byte)0` for column count, text and values. Since it extends `AbstractLNChartModel`, it can use `SIDE_LEFT` unqualified. Other literal uses elsewhere in the project probably deserve the same pass later, but I'll keep this change focused.

For testing, no new behaviour needs pinning. The point is that the existing checks still pass unchanged in meaning. The negative-value test covers the left part's vertical scale reading 0 at the first step, negative labels, a negative value-per-pixel, and the switch to a mixed-sign model. That exercises the left side, `createPart` for the default type, and a model change through the listener. If the values line up, compilation plus those tests should show the rename is behaviour-neutral.